Requesting the Wi-Fi permission for a card from the headless permission fragment builds its cancellable continuation by passing the caller's continuation through an unclear helper, `obj.b`. The intent is hard to see. The continuation should be explicitly intercepted, so the result resumes on the caller's dispatcher as a normal suspending call would.

`requestPermission` wraps the incoming `SuspendLambda` in a `CancellableContinuation2` with resume mode 1 and calls `initCancellability`. It then hands a `ResumeCallback` to the fragment through the activity's support `FragmentManager`. The delegate it wraps is currently built by `obj.b(continuation)`. I can't tell from here what that helper does, though it is probably meant to intercept the continuation. Because it is opaque, I can't confirm that resumption goes through the caller's dispatcher.

I'm replacing it with `IntrinsicsKt.intercepted(continuation)` from kotlin.coroutines.intrinsics. That is the standard way to get a continuation that dispatches through the context's interceptor, which is what a cancellable continuation expects as its delegate. The rest of the flow stays the same, including the guarantee that the continuation is always resumed. I still need to check whether other call sites use `obj.b` and whether that helper can then go. A test should suspend on a specific dispatcher, grant or deny the permission, and verify the caller resumes on that dispatcher with the expected result.